When a question in the single-SKU list is canceled or restored, its title loses its other text paint flags, such as underline or anti-aliasing. Only the strike-through should be turned on or off, and the title's other styling should stay as it was.

In the bind logic of SingleSkuAdapter, a canceled question sets titleView.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. A live question sets it to 0. Both are plain assignments, so every other flag on the TextView's paint is wiped. That probably includes the anti-alias flag TextView enables by default, and any underline or subpixel flags from styles. The existing comment already says the assignment replaces the other flags rather than adding to it. Views are recycled, so once a title has been zeroed it stays degraded on later binds.

I change it to a bitwise update. For canceled, I OR the strike-through flag into the current paintFlags. For not canceled, I AND with the flag's inverse. Clearing with an inverted mask matters on recycled holders: a row bound as canceled and then rebound as live loses only the strike. The restore and cancel button visibility stays the same. A test should bind canceled, then live, on the same holder. After each bind, the strike bit should match the state and the other bits should match the TextView's original flags.